The activities' `initView()` methods wrap every `findViewById` call in an explicit cast. The IDE and lint warn about these casts as redundant, and they add noise across many screens. The goal is clean view lookups that are free of warnings and keep the same behaviour.

Right now, `initView()` in `InterviewActivity` looks up `center_toolbar`, `interview_rv`, `interview_add`, `interview_ll_own` and `interview_ll_all`. Each result gets an explicit cast: `(TextView)`, `(PullToRefreshRecyclerView)` or `(LinearLayout)`. The fields already declare these types. Because `findViewById` is probably generic in the SDK the project builds against, the return type is inferred from the assignment target, so the casts do nothing. I could suppress the lint warning instead, but that would leave the clutter in place. Dropping the casts is simpler and keeps the same runtime checks, since a wrong type would still fail when the inferred type is checked.

The other activities share the pattern, so I'm cleaning them all in one pass. That covers login, register, news, more news, interview-add, ad and agreement. In the interview-add screen I'm also removing locals that are never read. No new tests are needed. A compile check and a quick launch of each screen should confirm that the views still bind correctly.